Deleting a note from the calendar tab's popup menu moves it to the trash at once, with no confirmation, unlike other destructive actions. It should ask first, and after confirming, the selected day's list should refresh. Separately, deleting a category that is no longer in the list crashes; it should simply close the dialog and leave the list unchanged.

In the category-delete branch of ActionClickListener, the loop leaves index at -1 when the category is missing. categories.remove(index) then throws, as the existing comment admits. I check for -1 before removing. In that case I dismiss the dialog in this.dialog and return without calling saveCategories or touching activity.categories. That is better than letting the exception escape or saving an unchanged list. A test should delete a category that is absent and see no crash, no save, and the same list.

Kind 11 already trashes the note: it marks the note as trash, saves it through NoteViewModel.saveNote with the NoteCalendarFragment stored in this.dialog, and then dismisses the Dialog stored in this.item. So the new confirm dialog in StateCallback can reuse it by passing (note, calendar, dialog, 11). Reusing kind 11 avoids copying the save logic. I still need to confirm what SettingsCallback(fragment, 3) does. The intent is for it to reload the calendar's selected day, and that is why it replaces NoteCallback(fragment, 3). NoteCallback then has no use left in this file, so its import goes. Tests should cover three cases: cancel leaves the note alone, confirm trashes it and refreshes the day, and the notes tab still trashes without asking.